In the rename dialog's duplicate-title check, the two directories being compared are held in variables named f1 and f2, so a reader cannot tell which one is the file's parent and which is the workspace. The names should say what each holds, with no change in behaviour.

When the typed title differs from sameTitle, ignoring case, the code takes the parent directory of the file from QcmFileUtils.getIOFile(file) and the workspace directory from AnalyticsProvider.getFileManager().getWorkspaceDir(). It compares their absolute forms with Objects.equals and uses the result to choose msg_title_exists_workspace or msg_title_exists. The logic is fine, but the names f1 and f2 hide what each File means. I have to scan back to their assignments to read the ternary, and the comment above it has to explain what the variables should make clear.

I'm renaming them to parentDir and workspaceDir and keeping everything else the same: getAbsoluteFile on both sides, the order of the comparison, and the message selection. Both variables are local to this block, so nothing outside it needs to change. Because behaviour does not change, no new test is needed. An existing test that checks the workspace message against the general one should still pass.